The icon download manager only starts listening for the events that the icon service sends when some caller remembers to initialise it by hand. If nothing does, download callbacks go unheard and waiting requests just time out. It should be running as soon as the process starts, without callers having to set it up, so that download results always reach whoever is waiting for them.

Right now UxIconDownloadProvider.onCreate does nothing but return true. UxIconDownloadManager.init(context) has to be called separately, and the tests do this themselves, in one case without setting up the provider at all. That hides the real issue: in the app, any path that skips init leaves getDownloadResultLocked waiting on answers that never arrive. The provider is created as the process starts, and it is where the service's events arrive. So calling UxIconDownloadManager.INSTANCE.init(getContext()) from onCreate ties the manager's lifetime to something the system sets up itself. I prefer that to asking each caller to init lazily. Probably other call sites of init still need a look, in case calling it twice registers listeners twice.

For the tests, I drop the explicit init calls. The test that only checks a timeout now sets up the provider as well. That way downloadCallbackAnswersTheWaitingRequest pins down that a callback reaches a waiting request with nothing but the provider created. requestWithoutAnswerTimesOutEmpty still expects null and an empty pendingRequests, and destroy(context) still cleans up after it.